Hospital search fails in two ways. A failed request whose error has no message crashes the app instead of showing an error page. Loading another page of results that comes back empty replaces the hospital list with the no-data page, although the earlier hits are still valid. A null message should be treated as a non-404 error, and an empty later page should just end the load.

In HospitalSearchCallback the failure handler calls error.getMessage().equals("404 Not Found"). When a RetrofitError carries no message, that call throws before either page is shown. The other callbacks, DiseaseSearchCallback, DiseaseLoadCallback, DrugTradeShowDrugCallback and DoctorCallback, use the same pattern. Reversing the comparison so the literal calls equals keeps the rule that only the exact text "404 Not Found" means no data. A null message then falls through to the no-network page. I am not adding separate null checks.

In success, any empty list of hospital names shows the no-data page, whatever the mode. For any mode other than "refresh", I want EachSearchActivity.finishLoad(activity) to be called and the method to return, so the existing list stays on screen. This assumes mode is never null; that still needs a look. DiseaseSearchCallback gets the same branch. Tests should cover a null-message failure showing the no-network page, an empty refresh showing no-data, and an empty non-refresh load calling finishLoad without the no-data page.